When a store is added or edited, the saved address comes out wrong. The address field on screen shows the area in front of the street, and that whole text gets sent as the address. The stored address should be just the street, such as "长江西路1号", so records stay clean.

The validation loop in AddStore walks the text fields, shows one toast at the first problem, and otherwise copies each value into `postData`. For the address field, the visible text starts with the area name and then the street. So the value that reaches the server is the combined display string, not the street itself. The street is probably already in `postData` from the area picker or from the record being edited. If so, copying the field's text overwrites it with the prefixed version. I'd rather keep that value than strip the area prefix back off the display text, because parsing that text is fragile.

So the loop should still check that address is present and toast if it is missing. It just should not copy it, and the doc comment needs to say which fields get copied. In AddStoreTest, both the add and the update cases should assert the exact stored address: "长江西路1号" for the new store and "长江西路11号" for the edited one.